The player's listener-forwarding class uses parameter names that say nothing about what the values are. A buffering percentage is called `i_id`, the info and error codes `i_was` and `i_len`, and video width and height reuse those same two names. The frame and subtitle callbacks carry four opaque names that hide what each value means. The player factory's mode argument is just `s`. Anyone reading or extending the callbacks has to guess. Each parameter should carry a name that states its meaning, with no change in behaviour.

Right now `ListenerForwarder` implements `PlayerEventListener` and hands each callback on to `owner.listener` when one is set. If none is set, `onInfo` and `onError` return true and the void methods just return. That logic is fine. The trouble is the names. One set, `i_was` and `i_len`, is used for info and error codes and for video dimensions. `onSubtitle` and `onFrame` share `i_len`, `i_id`, `i_w` and `i_demo`, even though in `onFrame` the last two are `long` and clearly mean something else. The names are unclear and look copied from one method to the next, not chosen for meaning. `PlayerFactory.create(int s)` has the same problem: `s == 2` picks `MediaPlayerWrapper` and anything else gets `EnginePlayer`, so the argument is really a decode mode.

I'm renaming only the parameters: percent; what and extra; width and height; holder; textIndex, textLength, posX and posY for subtitles; width, height, ptsStart and ptsEnd for frames; and decodeMode in the factory. In Java, parameter names don't change signatures or call sites, so nothing outside the method bodies needs to follow. The bodies must use the new names in the same argument order, so every value still reaches the same slot. The null checks, the default true returns, and the `decodeMode == 2` branch stay exactly as they are.

The risk is choosing a name that contradicts what the value really holds. I still need to check the subtitle and frame meanings against `PlayerEventListener` and against whatever calls these callbacks. The interface's own parameter names probably deserve the same cleanup later. No behaviour test is needed beyond confirming the forwarder still delivers each argument unchanged and in order, especially the four-argument callbacks.